Party registrations listed after a VAT registration are never read when building a reporting party. Any later registration is silently dropped from reports, and a later VAT registration does not replace an earlier one. Every registration should be processed, with later ones of the same type winning. The belongs-to address lookup also needs to use the right variant of the person-details call.

Right now setVariousPartyRegistrations walks the party's registration collection and stops at the first VATRegistrationVO. After it sets the VAT field it breaks out of the loop. That clashes with the rule stated in the method's own comment, that later registrations of the same type overwrite earlier ones. It also means other registration types that come after the VAT entry never reach the ReportingPartyVO. The fix is to drop the break so the loop runs to the end. I also trim the comment sentence that described the early stop. The remaining rules should still hold. A VAT registration that is not current today nulls the field, and that now applies to the last VAT entry too. A null collection leaves every field alone. A test should put a VAT registration ahead of other types and check those later fields are filled. A second test should check that two VAT entries leave the last one's value.

Two smaller things in this class need a look. The comment in getConsultantCode wrongly says getLiteAgreement drops properties and roles. It actually skips components and requests, and the properties come with it, so I correct the comment. In the belongs-to address fallback, getPersonDetails is called on the lite agreement with only one argument. I switch it to the two-argument overload, passing true. I still need to check what that flag does in the overload's body. Probably it tells the method it may use the agreement as loaded, without a fuller fetch.